The composable lambda classes in the UI code, such as OwnerLambda, rely on the opaque d8 function interfaces: a_2 for no-argument callbacks and e_2 for the two-argument composable body with method h. Because of this, their callbacks and bodies cannot be treated as ordinary Kotlin function types. Callers and readers have to know what these names mean. These classes should use the standard Kotlin function types instead, so they interoperate cleanly and can be read at a glance.

Right now OwnerLambda implements d8.e_2 and overrides h(Object, Object). Its content and trailingContent fields and both constructor parameters are typed as d8.a_2. Nothing about the behaviour depends on those names. h switches on variant: variant 0 treats owner as a modifier, and any other variant renders the navigation panel from a NavigationUiState. The callbacks are just zero-argument functions, and the body is a two-argument function taking the composer and a changed int. That makes kotlin.jvm.functions.Function0 and Function2 the natural replacements, with invoke taking the place of h. Writing a thin adapter between the two hierarchies would keep the unclear names alive. Retyping directly keeps the switch logic untouched.

This can't be done in one class alone. DelegatingLambda, DispatchLambda and ContentLambda get the same treatment, including their internal casts of Object fields to a_2 or e_2 and the d8.c_2 cast in ContentLambda, which becomes Function1. Every construction site and every place that calls h on these objects probably needs a look too, because a leftover cast to the d8 types would fail only at runtime with a ClassCastException. A test should build OwnerLambda through both constructors and call invoke. It should confirm that variant 0 and variant 1 still render with the modifier and the NavigationUiState respectively, and that the ignored trailing int stays ignored.